The floating top layout and its behavior are built on a custom in-house behavior layer (CoordinatorBehavior, BehaviorLayoutParams) with its own hook names, such as adjustLayoutParams, acceptsNestedDrag and onStartDrag. We want them to work directly against the standard CoordinatorLayout behavior API, so they stay consistent with AppBarScrollBehavior and other CoordinatorLayout code. Anchoring, the app-bar reaction and detach cleanup should behave as they do today.

Right now FloatingTopLayout's `behavior` property is typed as CoordinatorBehavior<*>. onDetachedFromWindow casts layoutParams to BehaviorLayoutParams to find the FloatingTopBehavior and its appBarStateListener. The nested behavior overrides adjustLayoutParams, where it warns when anchorId is View.NO_ID and places the layout's top against the anchor's bottom. AppBarScrollBehavior, which this behavior probably builds on, is moving to CoordinatorLayout.Behavior<T>. Its acceptsNestedDrag becomes layoutDependsOn, and onStartDrag becomes onDependentViewChanged. Once that happens, the wrapper types and the old hook name no longer match the base class, so this file has to follow.

I will type `behavior` as CoordinatorLayout.Behavior<*>, and the detach cast becomes CoordinatorLayout.LayoutParams. The anchoring override becomes onAttachedToLayoutParams, which is the real hook CoordinatorLayout calls when a behavior attaches. Keeping some thin adapter would only preserve the duplicate vocabulary, so I won't. After this, the CoordinatorBehavior and BehaviorLayoutParams imports are unused and can go. Two things still need checking. First, whether the override is really invoked: onAttachedToLayoutParams is probably only called when the behavior is set through LayoutParams, so I should check how `behavior` is delivered to the parent. Second, any other subclasses or callers of the removed types. A test should confirm the anchor warning still fires when anchorId is unset, that the top edge ends up at the anchor's bottom, and that detaching still reaches the behavior's appBarStateListener.